The menu type registrations for the overchanter, revolver, and the two anvils are stored as wildcard menu types, so nothing downstream knows which menu class each one produces. As a result, the client screen registration has to downcast every menu before building its screen. That is noisy, and a wrong cast would only fail at runtime. Each registered menu type should carry its concrete menu class so that screen factories receive the right type directly.

Right now OVERCHANTER_MENU, REVOLVER_MENU, THAUMIC_ANVIL_MENU and VOID_ANVIL_MENU are declared as Supplier<MenuType<?>>, even though each factory lambda already builds a MenuType from a specific constructor: Overchanter.Menu::new, Revolver.Menu::new, or AnvilMenu::new for both anvils. Declaring the fields with the wildcard discards that type information. So in ClientModels, the MenuScreens.m_96206_ calls hand each screen factory an untyped menu, and every lambda casts it, for example (Overchanter.Menu) menu. Keeping the wildcard fields and moving the casts somewhere tidier would leave the same unchecked conversion in place. Declaring each field as Supplier<MenuType<Overchanter.Menu>>, Supplier<MenuType<Revolver.Menu>> or Supplier<MenuType<AnvilMenu>> puts the type where it belongs. Both anvil fields use AnvilMenu, since they share one menu class and one screen.

This probably relies on the register helper being generic enough to return a Supplier of whatever type the lambda produces. I should confirm it compiles that way and doesn't force a wildcard. Once the fields are typed, the casts in ClientModels go away, and the comment that explained the AnvilMenu cast should shrink to just noting the shared screen. Other users of these fields, such as code that opens the menus, still need a look in case they cast or rely on the wildcard. There is no behavioural change to test beyond the project compiling and each screen still opening for its menu.